The byte-to-hex routine in the Security class is harder to read than it should be. Its loop counter lives outside the loop, and its array indexes carry redundant parentheses. Tidy it so the intent is obvious, while keeping the output exactly the same for every input.

Right now the hex conversion declares `i` before the loop and only `j` in the loop header. That leaves `i` in scope after the loop for no reason and splits the two counters that move together. The index expressions are also wrapped in extra parentheses, such as `(j++)` and `(0xF & buf[i] >>> 4)`, which add noise and no meaning. I'll declare `i` and `j` together in the for header and drop the redundant parentheses. I'll leave the existing comment alone, because the precedence it describes is unchanged: `>>>` still binds tighter than `&`.

The risk is changing evaluation order by accident. With the grouping removed, `0xF & buf[i] >>> 4` still masks the shifted value, so negative bytes still produce two clean nibbles. A test should check an empty array and bytes such as 0x00, 0x7F, 0x80 and 0xFF, and confirm that output length is twice the input and the digits are lowercase. A related helper elsewhere gets a similar cleanup, inlining a temporary Intent.